Coroutine bodies like PrepareDrawingCoroutine carry their source metadata (class name, file, method) on an annotation with the unclear name vp.e_2. Standard Kotlin tooling probably cannot read it, so stack traces and coroutine debugging cannot map these bodies back to RecommendWidget.kt and invokeSuspend. They should carry metadata that this tooling recognises.

PrepareDrawingCoroutine extends vp.i_2 and is tagged with vp.e_2. That annotation holds c naming DanmakuCacheStufferProxy$prepareDrawing$1, f as "RecommendWidget.kt", an empty l because the body never suspends, and m as "invokeSuspend". Kotlin's continuation machinery probably looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug-probe output, and it will not look at vp.e_2. I want to swap the annotation and keep c, f, l and m exactly as they are.

I'll use the fully qualified name instead of adding an import. That keeps the edit to one line and matches the other coroutine classes that need the same fix, such as LaunchIoCoroutine, NopCollectorSuspend and the runSafety bodies. Two things still need a look: whether vp.i_2 really sits on the continuation base class that reads this annotation, and whether anything else still uses vp.e_2. A test should check by reflection that PrepareDrawingCoroutine has DebugMetadata with c, f, m and an empty l as they are today.